The generated binding classes call their adapters and click callbacks through a mix of small helper holders: ClickHandler, ViewBindingUtils, ClickBindingAdapters, ViewAdapters, ImageBindings and ViewExt. Each binding depends on a different one for the same job, usually setting a click listener. The city list screen is one of these. Its two fixed buttons and its add button go through ViewBindingUtils and ClickHandler, while everything else already uses BindingAdapters. I want every binding to use one adapter home and one click-callback type. That way the bindings stay consistent and the scattered helpers can go away.

Today ActivityCityListBindingImpl implements ClickHandler.Listener. It builds mCallback18 and mCallback19 as ClickHandler instances with source ids 1 and 2. The comment says 1 finishes the page and 2 toggles edit mode, both routed through _internalCallbackOnClick. On the full-invalidate pass (0x8) it wires mboundView1 and mboundView2 with ViewBindingUtils.setOnClick, and when page changes (0xa) it wires mboundView4 the same way. Rounded corners and the item animator already go through BindingAdapters and the RecyclerView. So the click path is the only part still using a separate helper.

I'll unify on BindingAdapters.setOnClick for view clicks. For the per-binding callbacks I'll use a single listener class, CallbackListener. It implements View.OnClickListener and forwards (sourceId, view) to a nested ClickCallback interface, which the binding implements. I could keep ClickHandler and only swap ViewBindingUtils. But the same pattern repeats in ActivityCityBindingImpl, and there are other callers of ClickBindingAdapters, ViewAdapters and ImageBindings. Half-migrating would leave the split in place. The ClickCallback method signature has to match the existing _internalCallbackOnClick exactly, so the source-id dispatch body can stay unchanged.

The ids have to stay 1 and 2. Otherwise the back and edit buttons swap behaviour. The dirty masks must also stay the same: 0x8 for the one-time wiring and 0xa for the page-dependent add listener. The imports change to callback.CallbackListener, with click.ClickHandler and util.ViewBindingUtils dropped. BindingAdapters.setOnClick needs to accept both the CallbackListener instances and the page's OnClickListenerImpl. I'll check that it takes a plain View.OnClickListener, and that null is handled, since the page listener can be null before page is set.

Alongside this, the city binding, the dialog loading, wish and dia-wish item bindings, and the seat binding move to BindingAdapters in the same way. A test should confirm three things on the city list screen: tapping mboundView1 still finishes the page, tapping mboundView2 still toggles edit mode, and the add button still reaches the page handler after the page is set.